In ArrowOffDrawable, the stroke paint's colour is set with the bare integer -1, and a comment is needed just to explain that this means opaque white. Readers should be able to see the intended colour at a glance, without having to decode an ARGB literal, so the code stays easy to maintain.

The constructor sets up strokePaint as an anti-aliased stroke with width 2.0F. It then calls setColor(-1), with a comment explaining that -1 is opaque white as an ARGB int. That is correct, but the intent sits in a comment rather than in the code. Anyone changing the colour later has to think in signed hex to pick a value. The platform already has a named constant, Color.WHITE, with the same value 0xFFFFFFFF. Using it makes the line self-explanatory, and the comment can go.

Rendering does not change at all, because the integer passed to setColor is identical. The only other edit is to import android.graphics.Color next to the other android.graphics imports. I am leaving the stroke width and style alone. A test, if any, only needs to check that strokePaint's colour equals Color.WHITE.